After the show or hide animation runs, the animated view sits one pixel below where it belongs instead of at its resting position. It should come back to exactly zero offset, so the layout lines up again, for example when tapping an index letter while searching.

TranslationEndListener is shared by both the show and the hide animator. In onAnimationEnd it takes the ObjectAnimator's target view and calls setTranslationY(1). Every animation therefore leaves the view displaced by one pixel, and the class comment even records this as its end state. A view's resting position is translationY 0, and nothing here explains the 1, so it is probably a mistake. I will set 0 and update the comment to say the view is back at 0. Since both animators use this listener, the one change covers show and hide alike. I would rather not make each animator compute its own end value, because resetting to zero is the behaviour both of them need.

This one-pixel offset is probably only part of what goes wrong when using the index bar during a search. Other files change along with it, and how the offset interacts with touch handling there still needs a look. The test should search for "car", tap the 'C' letter in the index bar, let things settle, and then assert that the selected list row is "Carl Adams", which is the row the filtered list shows.